Leaving the store registration screen while a request or photo upload is still running can crash the app or cause odd behaviour: the reply arrives later and tries to update views and a progress dialog that no longer exist. Nothing ever cancels that work. Separately, if the owner never picks a city, state or country, the signup request probably sends the text "null" for those ids instead of empty values. The screen should stop all of its pending network and compression work when it goes away, and it should send empty region ids when none were chosen.

Right now every network method in this activity builds its own local CompositeDisposable just before it adds its subscription. These cover the upload, the customer signup, the store registration, the business details and the bank details. Nothing keeps a reference to any of them, so nothing can dispose of them. The photo compression is worse, because the disposable that compressToFileAsFlowable(...).subscribe(...) returns is simply thrown away. The activity has no onDestroy. If the user backs out or the system destroys the screen mid-request, the success and error handlers still run on the main thread. They touch views, show toasts and probably dismiss mDialog, all on an activity that is already gone. I'd expect a leaked-window warning at best and a crash at worst.

The fix I want is one CompositeDisposable held as a field for the whole screen. Every call site adds to it, and onDestroy clears it. Clearing disposes each subscription, so neither onNext nor onError fires afterwards. I also dismiss mDialog there with a safe call. A progress dialog that is still showing when the activity dies would otherwise leak its window. I'm choosing onDestroy and not onStop or onPause on purpose. The screen launches pickers and the camera through other activities, so it is stopped while the user picks a photo or a region. Cancelling in onStop would kill a compression or upload that should finish once the user comes back. I use clear() and not dispose() only because it leaves the container usable. After onDestroy it makes no practical difference.

The compression chain needs care. Once I wrap it in mCompositeDisposable.add(...), the compression is covered. Its success callback, callUpload(file), then adds the upload subscription to the same field. So one clear covers the whole chain whichever stage it is at. Each of the five request methods now adds to the shared field, so each local declaration goes. Otherwise it would shadow the field and the leak would quietly stay.

The region tags are a separate problem on the same screen. The signup builds city_id, state_id and country_id from edt_owner_city.tag.toString() and the two matching calls. The comment claims these are empty strings when nothing was picked. But I don't see them initialised anywhere before a picker result sets them. In Kotlin, calling toString() on a null Any? gives the literal "null". So an owner who skips the pickers probably sends "null" as each id. Setting the three tags to "" in initView makes the comment true. It matches how the other tags there, such as iv_aadhar_photo.tag, are seeded. I'll update the comment to say where the empty default comes from. The page 0 checks don't look at these tags, so validation doesn't change.

Other screens in the app use the same local-disposable pattern. ProfileActivity, StoreDetailsActivity, CountryCitySearch and SplashActivity get the same field-plus-onDestroy treatment, so the pattern stays consistent across them. Here I only need to make sure no call site in this file still creates its own container.

For testing, I'd start a slow request, such as a delayed mock response to callStoreRegistration, then finish the activity. The test should confirm that no callback runs and that the dialog is dismissed without a leak. The same goes for finishing the activity during compression: neither the upload nor its callbacks should run. Last, I'd submit the owner signup without opening any region picker. The request map should carry empty strings for city_id, state_id and country_id, not "null".